The product content lifecycle names the fields of its promotion and final-reconciliation results in ways that no longer match what they carry or how the adoption and surface code uses them. Names like "text to append", "from/to revision", "requested at" and "capability token" suggest append-only edits, a request step and an access credential. In fact they describe text handed to the host, a preview-to-final revision pair, the moment the promotion happened and who issued it. The lifecycle should build these results using the same vocabulary as the rest of the product-action and adoption code, so readers and callers aren't misled.

Today ProductContentLifecycle builds two result shapes. ProductFinalReconciliationResult comes from each FinalReconciliation branch. AppendSuffix fills textToAppend with the reconciliation text. The promoting branch and the Mismatch branch both leave it null, and so does the mismatch helper at the end. ProductPhasePromotion is built in two places: the reconciliation path and the path that works from a stored signature. Both pass contentId, fromRevisionId, toRevisionId, fromLifecycleRevision, requestedAtMs, finalText and capabilityToken. The values are content.contentId, the preview revision, the final revision, productLifecycleRevision, nowUptimeMs(), the final text and PRODUCT_PHASE_PROMOTION_ISSUER.

The names are the problem. "textToAppend" hides that this is the text the host will insert. "fromRevisionId/toRevisionId" hides that one is the preview revision and the other the final one. "requestedAtMs" is really the uptime at which the promotion occurred. "capabilityToken" is filled with a constant that is already named as an issuer. The related types are moving to clearer names. ProductContentSnapshot now uses lifecycleRevision and promotionId instead of productLifecycleRevision and commitProof. SplitSendPreviewState drops finalSourceEditedByUser and renames its other fields, such as requestId to attemptId. The adoption code imports ProductPhasePromotion and ProductContentReference directly, and the surface code imports ProductContentReference and ProductContentSnapshot. So this file has to pass the new parameter names: hostInsertionText, contentInstanceId, previewRevisionId, finalRevisionId, productLifecycleRevision, occurredAtUptimeMs, finalSourceText and issuer.

I am keeping this a pure rename. Every argument keeps its current value and every branch keeps its current nullability. The pendingAppend and final caching stays as it is. I could add secondary constructors or deprecated aliases for the old names, but the types are internal, so the compiler catches any call site I miss. Aliases would only keep the misleading names alive. Internally the source variables stay fromRevisionId and finalText. Only the parameter labels change. That is fine as long as previewRevisionId gets fromRevisionId and finalRevisionId gets the final id, not the other way round. That swap is the main thing to watch.

Beyond this file, every reader of textToAppend and the old promotion fields probably needs updating. That likely includes the adoption dispatcher and the code that inserts into the host. Tests should pin down three things. AppendSuffix exposes the reconciliation text as hostInsertionText. The Mismatch branch and the promoting branch leave it null. A promotion carries the preview and final revision ids in the right slots, along with the lifecycle revision and the PRODUCT_PHASE_PROMOTION_ISSUER issuer.